The JSON parsing in CustomServiceActivity, which turns root items and staff services into lists, is private. That means it can only be tested by going through the whole activity. We want to unit-test how that parsing handles empty, null and missing-field input, directly from tests in the same package.

Right now parseRootItems takes a JSONArray and builds a list of RootCustomBean. A null or empty array gives an empty list, and missing strings become "" through optString. parseStaffServices reads the "t_body" array from a JSONObject and returns an empty list when the object is null or that key is missing. Both are private, so a test can't reach these documented edge cases without starting the activity. The simplest fix is to drop private and make both methods package-private. That keeps them off the public API but lets a test in the same package call them. Other activities in the project are probably being opened up the same way. Moving the parsing into a separate helper class would be cleaner, but it's a bigger refactor than this needs.

Tests should check these cases. For parseRootItems: a null array, an empty array, and an element with missing fields, which should end up as "". For parseStaffServices: a null object, an object without t_body, and a normal payload. Every case should return a non-null list. How the activity behaves should stay the same.